The screens that hold a reference to the main NuclearTagTeam_N240_320 MIDlet do not agree on what to call it. The score submission form calls it `game`, but the MIDlet has its own `game` member, so reading the submitted score comes out as `this.game.game.score`, which is hard to follow. GameThread, MenuScreen and GameCanvas already call this reference `midlet`. The form, along with the hall-of-fame and high-score entry screens, should use that same name, so the code reads the same everywhere. What the user sees and what gets submitted must not change.

ScoreSubmitForm keeps the MIDlet in a field called `game`, which its constructor sets from a parameter `g`. Through that field it reaches the shared `display` to show the alert or the menu. It sets `menu.state` to "Menyu" and `menu.selected` to 0 on the way back. It also reads `game.score` both for the text it shows and for the query string it sends. Since the MIDlet itself holds a `game` member, the chain reads `this.game.game.score`, and it is easy to confuse the two objects. Other classes already name this reference `midlet`, so this form, along with the hall-of-fame and high-score entry screens, is the odd one out.

Another option is to rename the MIDlet's own `game` member. That would touch every class that reads it. I would rather rename the field in the form to `midlet`, matching GameThread, MenuScreen and GameCanvas. I also rename the constructor parameter to `midlet`, the same pattern those constructors now use. Because the parameter then shadows the field, the assignment has to be `this.midlet = midlet`. A bare `midlet = midlet` would compile without complaint and leave the field null, and that would only surface as a NullPointerException on the first command. Every other use already goes through `this.`, so the rest is a plain rename of `this.game` to `this.midlet`.

The field has package access. Anything else in the package that reads the form's `game` field directly would break, so I still need to search for such uses. HallOfFameCanvas and HighScoreEntryForm have the same `game` field and `g` parameter pattern, so I rename them in the same way. For consistency I also tidy the constructor parameter names in GameThread, MenuScreen, GameCanvas and PlayerSprite.

Since this is purely a rename, the main check is that the project compiles and behaves exactly as before. A test should confirm several things. Submitting when the field check fails still shows the alert over the form. The request URL still carries the score taken from the MIDlet's `game`. Back still returns to the menu with state "Menyu" and the first item selected. High-score entry should still store the score in slot 5. The hall-of-fame screen should still draw and return to the menu on key -7.